StrategyTopicEvent, like the other event classes, calls its null-check and equality helpers through a class named e_2, and nothing says what that class is. That makes the code hard to read and keep consistent. Reference these helpers by their recognizable Kotlin runtime class.

StrategyTopicEvent keeps a TopicListBean.ResponseData in its data field. The constructor passes it to e_2.c together with the name "data", and equals compares data through e_2.a. These calls are the usual Kotlin parameter check and null-safe equality, but the class name e_2 gives a reader no hint of that. The same helpers appear under e_2 in ScanEvent, StrategyGoodsEvent, GoodsClassifyEvent, ProgressInterceptor and OrderReportAnimator. Those files are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow.

The change itself is small. I swap the import and call Intrinsics.c and Intrinsics.a with the same arguments and the same "data" string. Behavior should stay the same only if Intrinsics exposes c and a with the same signatures, which still needs a check against the runtime the project uses. A test should show that a null constructor argument is still rejected. It should also show that two events holding equal data compare equal, while events with different data do not.